In ClassesExerciseExtra, several methods store their database helper (a DataBaseYogaExtra or DataBase instance) in a local variable called `constants`. The name suggests a holder of fixed values, not an open database connection, so anyone reading or changing the query and close logic has to stop and work out what the object really is. I'd like these locals to have names that say they are database helpers. This is readability only: queries, results, and the order in which cursors and databases are closed must stay exactly the same.

There are three places in this class where the helper is called `constants`. In getAllExercise and get_all_count_exercise it is a DataBaseYogaExtra. Each method opens a readable SQLiteDatabase from it into `mydatabase`, runs a rawQuery on guides_classes, then closes `rs2`, `mydatabase` and the helper, in that order. The third place is the long method that builds `list_exer_new`. There `constants` is a DataBase instance, and near the end it is closed after `mydatabase2` and before another local named `database`.

The fix is to rename the helper local and every use of it within the same method. In the two DataBaseYogaExtra methods, `database` is the natural name. Neither method has another local with that name, so nothing collides. The long method is different, because it already has a `database` that is closed after the helper. Reusing that name would either fail to compile or change which object gets closed. So there I'll use `mainDatabase`, which marks it as the DataBase helper and keeps it separate from the existing `database` and `mydatabase2`. I'll leave `mydatabase` and `mydatabase2` unchanged to keep this change narrow.

Behaviour must not change. The SQL strings, the column reads into Classes_Workout, the Log.e loop, and the close sequence all stay as they are. The main risk is a missed reference to `constants` in the long method somewhere between its declaration and its close. The compiler will flag any leftover reference because the old name no longer exists. I should also check that `mainDatabase` is not already used in that method. Since these are locals, nothing outside the class needs to change.

A test would not need new assertions. Any existing check that getAllExercise returns the same list for given category and difficulty ids, and that get_all_count_exercise returns the same count and time, should still pass. The same applies to the list-building method's output. A clean compile is the main confirmation that every reference was renamed consistently.